The generated GraphQL enum types in com.ixnoto.core.graphql.type describe their schema metadata through an in-house app.graphql.ValueListDefinition. They should instead use the Apollo runtime's enum type description, so these classes line up with the Apollo client library rather than with a separate local definition.

Right now ObjectType imports ValueListDefinition from app.graphql. It builds its companion-style type value with an identifier argument and a values list holding the seven known constants. Other enums in this package call the same class with different argument names: one passes name together with knownValues. At least one file imports a differently named symbol, r_2, from app.graphql. So the local definition and its callers do not agree on a single shape. The aim is to point all of them at com.apollographql.apollo3.api.EnumType.

I keep the local name by importing EnumType as ValueListDefinition, and likewise as r_2 in the file that uses that name. That way the type annotations and constructor calls stay where they are, and I don't have to rename every usage. The remaining work is to match EnumType's parameters, which here means name and values, so in ObjectType identifier becomes name. The values list itself stays as it is, and it probably should keep leaving out UNKNOWN__, as the comments elsewhere say. I still need to check every other enum in the package for leftover identifier or knownValues arguments. I also need to decide whether app.graphql.ValueListDefinition can be deleted. A compile of the module is the main check, and a small test could assert that ObjectType.type has the name "ObjectType" and the expected values.